In RemoveOnEndListener, the reference to the SlideInItemAnimator is named "adapter" in both the field and the constructor parameter. That name is misleading, because the object is an item animator and not a RecyclerView adapter. It should be renamed so that readers are not confused about what the listener holds.

RemoveOnEndListener is an Animator.AnimatorListener that holds a SlideInItemAnimator and a RecyclerView.ViewHolder. In onAnimationEnd it removes the holder from the animator's pendingHolders. The field and constructor parameter are called adapter, even though their type is SlideInItemAnimator. In RecyclerView code, "adapter" has a specific meaning, so the name suggests the wrong collaborator to anyone reading the listener.

I'll rename both the field and the parameter to animator and update the one use in onAnimationEnd. A purely local rename keeps the behaviour identical: the same object is stored and the same holder is removed from pendingHolders. The field is package-private rather than private, so other classes in the package may read it by its old name. I still need to search the package for any access to the field and update it too. The constructor's signature does not change, so callers need no edits. No new test is needed beyond the project still compiling and any existing animation tests still passing.